PathFinder misbehaves at the edges of its grid. A start in the grid's last column and last row gets no usable path. A walled-in target on the start's row can come back with a bogus path. Enemies need real routes or none.

When the search window is clamped, right and bottom are capped at length minus one. If the window bound is probably exclusive, that cuts off the last column and row, so a start such as (7, 5) in the first test's grid falls outside the area. The back-trace is also broken. It walks from the target toward lower-numbered neighbours, but direction starts at 0. When no neighbour is numbered, it still steps as if one were. The final sanity check then clears the path only when both coordinates differ from the start. A trace that wrongly ends on the start's row survives.

I'll cap the bounds at the length itself, and start direction at -1 so the default case empties the path. I'll use || in the end check. For the tests, I'm extending the first one with a start at the last column and row, expecting 3 cells. In the blocked-target test, a grid built from strings (the # cells probably stand for walls) puts two walled-in targets on the start's row. One has open cells beside it inside its walls. The other has open ground just beyond its walls. Both must give an empty path.